The shared click listener that dispatches button presses across several screens no longer lines up with the classes it drives. It still calls the player's old static close helper, sets visibility on three episode-details views under their old names, starts the favorite and coupon tasks through their old class names, and clears the account error text through an old field name. The project does not build as a result, so closing the player, the episode screen, favorites, coupon submit and account save all stop working. The listener should call what those classes offer now, with each button behaving exactly as before.

ActionClickListener switches on an index and casts its target to a different owner in each case. Case 5 closes the TV player through the static TvExoPlayerActivityNative.onCloseClick. Case 4 hides loadingView, shows contentView and hides emptyView on episodeListTask.details. Case 3 starts a MovieFavoriteTask with "rem" when movieDetails.pending is set and with "add" otherwise. Case 2 builds the coupon submit URL from api_url, sessionCode and the typed code and runs a CouponApplyTask, with an empty code showing a toast instead. Case 0 clears accountActivity.errorView before reading the phone, email and password fields. Those names were probably changed in the classes that own them, so this file is the one that broke.

I keep this to renaming the references rather than reworking the listener. The player close becomes an instance call, exitPlayer(), on the cast target, since the cast already gives me the instance. The three episode views become episodesGrid, gridLayout and closeButton with the same 8, 0, 8 values. The favorite task becomes FavoriteToggleTask and the coupon task PayPhoneUpdateTask, each with the same constructor arguments and still run on THREAD_POOL_EXECUTOR. The account error field becomes errView. Other task classes in the same set also moved their error text to fields such as txtErr, and TextUtil now imports from app.iptv.util, so I should check that every name I use here really exists on the owning class and is reachable from this package.

Not everything is a plain rename. For case 4, I still need to confirm that gridLayout is the view that should be visible and that episodesGrid and closeButton are the ones to hide. A wrong pairing would build cleanly but leave the episode screen blank or show the wrong panel. For case 2, I need to confirm that PayPhoneUpdateTask is the coupon submitter and not the TrueMoney one, which now lives in PaymentSubmitTask. The coupon URL, the empty-code guard and the rem/add choice keyed on pending all stay as they are.

A test should drive each case index with a stub target. Case 5 should end the player once. Case 4 should leave exactly one of the three views visible. Case 3 should pick "rem" or "add" from pending. Case 2 should submit only a non-empty code, to the coupon URL. Case 0 should blank the account error text before validation runs.